In the road-drawing loop of Gen2RoadFeature, two local names make the code hard to follow. A variable named `y` holds the ramp surface height that portals and abutments use, or NO_PORTAL. It is easy to confuse with the real block Y values nearby, such as bedY and colBedY. A variable named `edges` holds the packed pair of offsets where rails are anchored, but its name says nothing about rails. Please give both clearer names so the loop reads correctly. Generated output must not change.

Inside the per-section loop, the switch on `kind` assigns `y`. For a PORTAL it calls rampSurfaceY with PORTAL_REACH toward Kind.CAVE. For an ABUTMENT it uses ABUTMENT_REACH and a step of 2 toward Kind.BRIDGE. Otherwise it sets NO_PORTAL. That value only reaches drawColumn as the ramp argument. The same loop also handles bedY, colBedY and seaLevel, so a bare `y` looks like a block height when it is really a ramp target or a sentinel. I'll rename it to `rampY`, which says what it is and keeps NO_PORTAL readable as "no ramp here".

The long from edgeAnchors(bw, ux, uz, px, pz) packs two offsets, one in the high 32 bits and one in the low 32 bits. Each column's packedOffset(dx, dz) is compared with both halves, and the result is the rail flag passed to drawColumn. The name `edges` suggests the road border as a whole, but these are the two anchor points for rails. `railAnchors` matches both the function name and its use.

I could have done more, such as splitting the long into two ints or adding a small record. That would change the shape of the code and risk the unpacking semantics, and the problem here is only naming. A plain rename keeps the casts and shifts exactly as they are. Before settling on the names, I should check that neither `rampY` nor `railAnchors` shadows another variable in the enclosing scope. I also need to confirm that no later code in the loop, past what I'm editing, still refers to the old `y` or `edges`. The compiler will catch any reference I miss.

Behaviour must stay identical: the same arguments in the same order to drawColumn, and the same bit comparisons. A test, or a comparison of generated chunks for a fixed seed before and after, should show identical block placement. That includes ramps at portals and abutments and rail positions at the edges of bridges and caves.